Every model test class has to remember to wipe the database before and after each test, because the database outlives each test's Application under Robolectric. I want that per-test boilerplate and the wiping helper gone, with each test still starting from empty storage.

Right now ModelHost.clear() runs clearAllTables() on a separate thread and joins it. Each model test class calls it from a combined @Before @After method: OnboardingModelTest, SignInModelTest, PinModelTest, CheckoutModelTest, ShopModelTest and OwnerServicesModelTest. Its own comment gives the reason: AppDatabase keeps one instance per process, so under Robolectric it outlives each test's Application. That turns state isolation into an opt-in that every new test class has to copy. If the database is instead scoped to the Application, which probably needs a look or a change on the app side, each test gets a fresh one and the helper has no purpose.

So I am dropping clear() and its doc mention, and removing the hook and the now-unused Before/After imports from all six classes. The BeforeClass/AfterClass start and stop stay as they are. A test should pin down that data written in one test method is not visible in the next, for example that the shop looks up as absent at the start of a test that never created one.